Several order-detail composables and date helpers have been reworked with new parameter names, and some helpers have moved to extension form. This screen still calls them by their old names, so it no longer builds. The screen needs to compile against the current APIs. The banner text, expiry date format, saved-amount info and coin section must show exactly as they do now.

PaymentDetailComponent builds a waiting-for-payment banner. It calls paymentExpiredTime.parseDateTimeIndonesia with the pattern passed by position, then passes the annotated string to BannerInfo as annotatedText. The payment card receives successSavedInfo and innerContentBottom slots. savedInfo wraps SuccessSavedInfo(totalSavedAmount = discount). The shared components now take message, footer and earnCoin, and SuccessSavedInfo takes value. The date helper takes an outputPattern argument, which probably sits after an input pattern. A positional string would then likely bind to the wrong parameter, so I name the argument explicitly instead of relying on order. The same renames for BannerInfo and the date helper show up in the lab-test screens that use these components.

This is a rename only, so behaviour stays the same. The banner still shows "dd MMM yyyy, HH:mm" or an empty string when the expiry is null. savedInfo still returns null when discount compares equal to BigDecimal.ZERO, and the existing comment about scale-sensitive equality still applies. A test should confirm that the expiry date renders in the old format, and that the saved info and coin section appear under the same conditions as before.